The About dialog's touch handling leaves stray local copies of the pressed menu item that nothing reads. In the delayed-show method, the timer variable's name does not match what it is, and a statement ends with a doubled semicolon. This is cleanup only. Press tracking must keep working exactly as it does now, and the dialog must still fade in after the 2.0 delay, with the code easier to read.

In the dialog's touch callbacks, the code copies `pressedItem` into a local `item` in three places: once in the scene-touch handler before it clears the field, once inside the `pressedItem != null && pressedItem != menuItem` branch on ACTION_DOWN/ACTION_MOVE, and once right after `pressedItem` is set to `menuItem`. Nothing reads any of these locals. The middle `if` exists only to declare one of them. They look like leftovers from a pressed/unpressed visual callback that is no longer there. I am not bringing that behaviour back, because that is a separate feature. I am deleting the dead locals and the empty branch. The real behaviour stays the same: `pressedItem` is still set on down and move, and still cleared in the other handler, which still returns false.

In `showDelayed`, the variable is a timer built with 2.0f and an `AboutFadeListener`, so calling it `delayLoadListener` is misleading. I am renaming it `delayTimer` and dropping the extra semicolon after the `activity.scene` registration. The registration target does not change. No test should see any difference. A quick manual check would be that pressing and dragging across menu items still tracks the current item, and that the dialog still fades in after the delay.